On the fund transfer PO details screen, a failed network call leaves the user with no feedback. The progress dialog simply closes and nothing is explained. When there is no internet connection, the dialog keeps spinning behind the alert. Users should see a clear message and a dismissed dialog in both cases.

In the Retrofit callback, onFailure dismisses progressDialog and then does nothing. A timeout or a server that cannot be reached makes the spinner vanish silently, and the user cannot tell whether the transfer details went through. I'll have onFailure call the existing AlertUser with a generic "Something went wrong. Please try again" message. That matches how the screen already reports other problems, and it avoids adding a new dialog style. In the branch where connectivity is missing, AlertUser("Please connect to internet") runs while progressDialog stays showing. The dialog is probably shown before the connectivity check, so I'll dismiss it there before alerting.

Separately, the Volley method calls Volley.newRequestQueue(this) and throws the result away. That builds an unused queue and its worker threads on every call. I'll drop that call. I still need to confirm that postRequest is added to a queue elsewhere. A test should simulate onFailure and the offline path, then check that the dialog is dismissed and the right message appears.